The filled-positions list (the "Solvo Za" screen) paginates wrongly. Because the list holds every page loaded so far, the loaded count runs ahead of the real number of rows. The screen then decides too early that it has reached the last page, or it asks for the wrong page. A refresh also leaves old rows in place, and scrolling can fire a second request while one is still in flight. The list should load each page exactly once and stop at the true end.

Right now `loadNextPage` takes `workers`, which is the accumulated list of every page loaded so far, and adds its whole size onto `loadedCount`. With 20 rows on page one and 40 after page two, the count becomes 60 rather than 40. `updateLastPageState` then probably compares that inflated value against the total count and reports the last page too soon. The doc comment already gives the intended behaviour: 20 loaded out of 25 should give a loadedCount of 20 and request page 2. Since `workers` is cumulative, `loadedCount` should simply be set to its size, not added to.

The refresh path resets `isLastPage`, `page` and `loadedCount` but leaves `workers` alone. New results would then be stacked on top of the old ones, and the new assignment would count stale rows. So `workers` has to be cleared at the same point. Separately, `loadWorkers` never sets `isLoading`. The scroll listener probably checks that flag, so nothing currently stops duplicate page requests. I'll set it to true when a request starts and back to false in both `onSuccess` and `onError`, so a failed load doesn't block later scrolling. The early-return case where the network is unavailable never sets it, which is fine.

A test should check three things. Loaded counts after two pages should match the list size. A refresh should start from an empty list. And `isLoading` should be false after both a success and an error.